When a check-in goes through the health declaration screen, the answers are saved locally, but the check-in is never sent to the server. A check-in without a declaration does get sent. Check-ins made with a declaration, including face check-ins, should reach the server with their answers once the device is online.

Right now HealthDeclarationActivity builds the CheckInOut with the declaration answers and calls model.classroomAttendanceRepository.checkIn inside the io-scheduled block. Nothing else happens after that. The plain check-in path hands the record to CheckInOutWorker, which uploads it when the network constraint is met, but this path never enqueues that worker, so the record stays local. The fix is to enqueue CheckInOutWorker.getOneTimeWorkRequest(checkInOut) right after the local save, so both paths share the same sending and retry logic instead of this screen making its own upload call. The view model already holds a WorkManager, but it is private, so I need to expose it. Moving the save-and-enqueue step into the view model would be a cleaner alternative I could look at later.

The test should set up a synchronous test WorkManager that uses the app's worker factory, and give the check-in a real photo file, since the worker probably uploads it. It should find the single work item tagged "CheckInOutWorker" and mark its constraints as met. It should then check that the server receives exactly one check-in carrying user_id, send_health_declaration, fever, unwell and unwell_reason.